On a baby camera, the player screen's bottom panel shows the same message panel as any other camera. Baby camera owners should see a baby controller there instead: the baby, the room, the light and speaker, lullabies and breathing, with ways to the diary and report.

Today initMessageFragment in CameraPlayerActivity decides what fills the bottom panel, the message_content container, from the device type. Devices that support group live get no message fragment, and the others get the player message fragment. Baby cameras are not told apart, so they get the generic messages view, and the baby features have no entry point from the live view.

I'll branch on mDeviceInfo.babyCamSupport() at the very top of the method. When it is true I add the baby fragment, built from the device UID, into message_content and return early. That way none of the later device-type logic runs for baby cameras, and I don't tangle this with the group-live case. I keep commitAllowingStateLoss, the same as the existing path, so it behaves the same after state is saved. The catch, as the existing comment says, is that the add can be lost if the activity is later restored. A test should check two things. A baby-cam device gets only the baby fragment in message_content. A non-baby device still follows the old path.